When a payment method asks for extra parameters, such as a card's CVC, the purchase cannot complete after the user enters them. The parameter screen does not carry enough of the original buy request for the buy to be retried. Once the parameters are given, the buy should go on to the payment provider.

In PurchaseBaseFragment, the payment-parameter flow builds a PaymentParameterFragment, fills an extras Bundle, and sets this fragment as the target with REQUEST_PAYMENT_PARAMETER. Today that Bundle holds only the buy body under EXTRA_BUY_BODY. The existing comment says so and notes that putBuyData would also store the host reference under EXTRA_BUY_CONTEXT. retryBuyRequest reads that host reference back, so when the result returns it probably has no host to resend through, and the buy stalls.

The fix is to call putBuyData(conFragment, buyRequestBody, extras) instead of putting the parcelable by hand. That keeps the key layout in one helper, the same one SummaryFragment already uses for request code 28, rather than adding a second hand-written EXTRA_BUY_CONTEXT put here. I'll reword the comment to match. A test should feed handleProductBuyInfo a payment with requiresParameters and an additional field, fill the field, return from PaymentParameterFragment, and check that the buy goes on to the provider's page, which is probably PaymentWebViewFragment.